Cancelling a subscription refresh or operation, for example when the user leaves the screen, currently gets logged as a failure and returned as a normal error result. The coroutine keeps running as if nothing happened. Cancellation should propagate so callers stop cleanly and logs stay free of false errors.

In VlessSubscriptionRepositoryImpl, the refresh path wraps its work in a try with a catch-all `catch (e: Exception)`. That block logs "Failed to refresh subscriptions" and returns `Result.failure(e)`. The generic subscription-operation wrapper behaves the same way: it first catches `VlessSubscriptionException`, then any other `Exception`. CancellationException is an Exception, so when the scope is cancelled during `delay` or a network call, these blocks swallow it. The caller gets a failure result instead of stopping, and the log records a bogus error.

My fix is to rethrow CancellationException ahead of the generic catch in both places. The existing `VlessSubscriptionException` branch stays first, and every other exception still maps to a failure. I'd rather do this than switch to `runCatching`, which has the same problem, or narrow the catch types, which would change what gets reported. The remote data source and the promocode code have the same pattern and get the same treatment. Other catch-alls in the project probably need a look too. A test should cancel a refresh while it is running and assert that CancellationException propagates and nothing gets logged as an error.